Calls that follow or unfollow something pass a bare 1 or 2 as the focus type, so each reader has to remember which number means a topic and which means an author. These calls should use the named focus-type values so the intent is readable and the callers stay consistent.

In this activity, toggleFocus calls viewModel.getRepository().setAuthorFocus with a literal 1 as the first argument. It also passes the news id parsed to a long, the current getIsFocus value, and a callback into onFocusChanged. Elsewhere a comment says authors go as type 2 and topics as type 1, and WebShellViewModel even carries a note that 2 equals FocusViewModel.TYPE_FOCUS_TWO. So named values already exist in FocusViewModel, and the problem is only that callers ignore them. I use FocusViewModel.TYPE_FOCUS_ONE here. I assume it still holds 1, but I should confirm that before relying on it.

The same swap applies to the other callers: SubscriptionNormalFragment, SubscriptionSelfFragment, ColumnDetailActivity, UserListFragment, FindMainFragment, WebShellViewModel, AllTopicFragment and SearchResultTopicFragment. Each one except WebShellViewModel also needs the FocusViewModel import. The notifyFocusStatus(2, …) call in WebShellViewModel still passes a literal, and I should check whether it takes the same kind of type. Nothing about behaviour changes, because the request should carry identical values. A test could assert that the constants equal 1 and 2, and that toggling focus on a topic sends type 1.